The background coroutine jobs are still written against unclear single-letter base types and helpers instead of the standard Kotlin coroutine classes. They also use the old app.bms.BmsMessage, whose fields no longer match the message type the rest of the code uses. ReadBufferJob should be brought in line with the other jobs: it should use the shared message type and standard coroutine types, so it stays readable and compiles against the current model.

Today ReadBufferJob extends N5.h and implements U5.p_2. It takes an L5.d_2 continuation, casts to e6.x_2 in invoke, calls a.a_2.Q on the incoming result, and returns G5.o_2.a. None of these names tell a reader anything. From how they are used, they probably play the roles of SuspendLambda, Function2, Continuation, CoroutineScope, ResultKt.throwOnFailure and Unit.INSTANCE. The job imports app.bms.BmsMessage and reads its StringBuffer buffer field. The sibling jobs are moving to message.BmsMessage, and ItemDataLoader already imports that type, so ReadBufferJob should follow.

I'll swap in the standard kotlin and kotlinx.coroutines types directly. I won't add local aliases, because the other background jobs are converting the same way and should all read alike. The behaviour stays the same: create still carries the same target reference into each new job, invoke still builds a fresh job and runs invokeSuspend with Unit, and invokeSuspend still checks the result and returns Unit without touching any view model or view. The one real difference is that message.BmsMessage probably has no buffer field, so I'll read its String data field instead. The value is still unused. I still need to check that callers now construct the job with a message.BmsMessage and a standard Continuation. A test should pin down that invoking the job returns Unit, and that a failed result passed to invokeSuspend is rethrown.